The list-selection dialog is effectively unreadable and unmaintainable. Its base classes, overridden lifecycle and adapter methods, and library calls appear under short, meaningless names. Its view-binding annotations carry no view ids, so it is unclear which views they bind. Nobody can tell from the source which dialog, adapter or layout callbacks are being overridden. The project probably cannot be built or safely changed in this state. The dialog should read as ordinary AndroidX, RecyclerView and ButterKnife code. Its behaviour stays as it is: an optional title, one row per string-array entry, and a click reporting the item and its position.

Today `DlgSelector` extends a class named `c_2` and overrides `y1` to build its dialog. It uses a builder type `b_2.a` with calls `m`, `n` and `a`. The adapter extends `RecyclerView.g_2` and overrides `c`, `m` and `o`, and the holder extends `RecyclerView.d0` and reads its index through `j()`. The decoration extends `RecyclerView.n`, overrides `e` and calls `parent.e0(view)`. Both `@BindView` fields carry no id. None of these names says what it means, and the annotations without ids probably do not give ButterKnife enough to generate a binding.

I can work out what each name stands for from how the class uses it and from the layouts and ids it references. The dialog is a `DialogFragment` whose `onCreateDialog` creates an `AlertDialog.Builder`, and `m`, `n` and `a` are `setTitle`, `setView` and `create`. The adapter calls are `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and `j()` is `getAdapterPosition()`. The decoration is an `ItemDecoration` with `getItemOffsets` and a `RecyclerView.State` argument, and `e0` is `getChildAdapterPosition`. `h()` is `getActivity()`, `i` is `addItemDecoration`, and `ButterKnife.c` is `ButterKnife.bind`. The binding ids follow from the field names and the inflated layouts: `R.id.list` in `dlg_selector` and `R.id.text` in `list_item_selector`. I still need to confirm those ids exist in the layout files.

I could add wrapper methods or aliases and keep the old names, but that keeps the confusion and the overrides would still not match the real framework signatures. Renaming to the real API is the only way the `@Override` annotations mean anything. I keep this strictly a renaming with no behavioural edits. The bind-time index still comes from the holder rather than the `position` parameter, and the decoration still calls `getChildAdapterPosition` and ignores the result. The comments that mention `holder.j()` need their wording updated to the new name so they stay accurate.

Edge cases stay as they are. The title is applied only when `App.isNotEmpty(title)` holds. The click listener is checked for null before use. The decoration gives every item the same bottom spacing and a right inset of 0, the last item included. Because the click handler reads `getAdapterPosition()` at click time, the reported position is whatever the holder reports then. I am not changing that here.

The same unclear names run through the rest of the project. `ApiCalendarGrid` and `ApiCalendarList` use `b_2` from `m.b.a` for what is Joda `DateTime`, with calls like `P`, `O`, `Z().n`, and `w()`. They also use the same RecyclerView adapter names. `DlgOfferMineConclusion` has the same `c_2` base, bare `@BindView`s, and `v1()` for `dismiss()`. Each of these gets the same treatment, and I should check other dialogs and adapters for the same pattern. Where the same short name means different things in different packages, I have to resolve it per import. `b_2` is `AlertDialog` under appcompat but `DateTime` under Joda. A blanket replace would be wrong.

For verification, the first check is that the project compiles with every `@Override` matching a real superclass method. A test should pin down four things. The dialog shows a title only for a non-empty title. The list has exactly as many rows as the string array has entries. Tapping a row calls `onItemClick` with that row's text and position. The decoration sets the bottom offset to the spacing value and the right offset to 0.